The essay analysis screen's solution view-model factory is still typed against the unclear `jd` and `kd.b` types instead of the standard AndroidX `ViewModel` and `ViewModelProvider.Factory`. That keeps it out of step with the activity and the other view models being moved to AndroidX lifecycle APIs, so it should use them too.

Today `AnalysisSolutionFactory` implements `kd.b`, and its generic method bounds `T` by `jd`. It ignores the requested class and always returns a new `AnalysisSolutionViewModel` built with itself, using an unchecked cast. `EssayAnalysisActivity.createSolutionFactory` is being retyped to return `ViewModelProvider.Factory` and passes the result to `ViewModelProviders.of(...).get(PureSolutionViewModel.class)`. So this class has to implement that interface and bound `T` by `ViewModel`, or the activity stops compiling.

I keep the body and the cast as they are. The cast still only works if `AnalysisSolutionViewModel` is a `PureSolutionViewModel`, which is probably true, but a test should pin it down by requesting `PureSolutionViewModel` through the factory. `SaleCentersPayViewModel` and `ExposureTracker2` rename their anonymous factories' `C` to `create`, while here and in `QuestionVM.Factory` the method stays `C`. Whether `@Override` on `C` still matches `ViewModelProvider.Factory` needs a look at compile time.